The document-capture scan configuration service does not fit the shared single-result service base: it reads as result-first while the base takes its parameter first, and its request type differs from the params type the repository builds and the API call takes. It should line up with both.

Today ScanResultSingleService extends SingleService<ScanConfiguration, ScanConfigurationRequest>, but the base is declared SingleService<P, R> with a non-null buildRequest(params: P). Read against that order, the parameter type is ScanConfiguration and the result is ScanConfigurationRequest, which is backwards. The override also takes a nullable parameter, so it does not match the base signature. Meanwhile ScanConfigurationRepository builds a ScanConfigurationRequestParams, and fetchScanConfiguration sends that same type as its body.

I will swap the base to result-first, SingleService<R, P>, with a nullable parameter and a null default on execute. This keeps how the service already reads, instead of reordering it to suit the base. SessionConfigurationService has to switch its type arguments and take a nullable Unit. Then this service takes ScanConfigurationRequestParams. A test should check that a null request reaches subscribers through onError rather than throwing.